The rewarded controller's load attempts reach the attempt tracker with little more than the provider, an error and the reused cache entry. When a postbid, mediator or prebid attempt does bring back an ad, the tracker does not learn which network served it, at what price, under which line item or with which creative. Cycle reports for rewarded ads therefore cannot tell a filled attempt apart or say where the money came from. Each attempt that produced an ad, reused mediator ads included, should be recorded as a success on its impression's network and revenue, with its line item and creative id.

Today the rewarded controller ends each attempt with `attemptTracker.finishAttempt`, passing only the provider, an issue string and, where there is one, the reuse entry. That happens in three places: the postbid finish path, the mediator path (both "not initialized" and reuse from cache) and the prebid result handler. Nothing about the ad itself is handed over, so the tracker has no waterfall info to build a success from. `ImpressionDataImpl` is also gaining a `lineItem` field, and I want that reported too.

The tracker already has an overload that builds `AdWaterfallInfo` from a `BidInfo`. I'm not using it here because it takes the network from the bid (or an override) and revenue from `getRevenue()`, and it has no slot for a line item. The impression data is the better source: it carries the network that actually served the ad, its revenue, its `creativeId` and now its `lineItem`. So I'm giving the tracker a rewarded-specific entry point that takes the impression data plus the error, the cache entry, the line item and the creative id. It builds waterfall info from the impression only when one is present, with the line item as the network placement and the creative as the ad source.

The null cases matter. In the postbid finish path `adInstance` may be null, so everything is read with safe calls. With no impression the attempt is recorded with just the error and the cache entry, as before. For prebid, `success` is null on an `AuctionResult2.Fail`, and the error comes from that fail. "Mediator not initialized" passes only the error. For a mediator cache hit I pass the cached ad's impression data and `cacheResult.requestId`. Whether the tracker actually records that request id still needs a look before I rely on it.

Tests should cover three things. A reused mediator ad should produce an attempt with the impression's network, revenue, line item and creative, and carry the reuse entry. A prebid failure should record the error and no waterfall info. A postbid finish with a null ad instance should behave the same way, without throwing.